The test checking that demon armor is repaired by demon obsidian depends on the DemonObsidianBlock class directly. It should look up the repair item by its registry name, the way the other tests do. That way the test does not break when the block class is renamed or restructured.

Right now demonArmorIsRepairedByDemonObsidian builds its ItemStack from DemonObsidianBlock.block. That ties the test to one generated class and its static field. The leggings in the same assertion are already fetched through the item("demon_armor_leggings") helper, so the test mixes two ways of finding content. If the block class changes name or shape, this test stops compiling even though the behaviour it checks is unchanged.

I'll switch the stack to item("demon_obsidian"). The helper probably resolves a registry name to an Item, so the test then goes through the same path a player's block item does when it repairs armor. I still need to confirm that "demon_obsidian" is the registered id. The DemonObsidianBlock import then has no use and should go. The assertion itself stays as it is: func_200898_c() must still accept one demon obsidian stack.